The post detail screen calls `SettingTextCell.bind` with parameters the cell no longer accepts: `isSingleInSection`, `isLastInSection` and `showChevron`. Because of this, the screen fails to compile. The comments, complaint and promotion rows need to build again, with each row drawn without a bottom divider.

Right now the comments row passes `isSingleInSection = true`. The complaint row passes `isLastInSection = true` and `showChevron = false`. The promo row passes `isSingleInSection = true` and `showChevron = false`. Other screens are being moved to one `showDivider` flag: PrivacyAndSecurityScreen replaces `divider = false`, PatternAnalyzerScreen replaces `bottomHairline`, and CreateCustomOrderScreen replaces `isLast`. So the cell's `bind` probably now takes only title, value and `showDivider`. That would make these call sites invalid.

Each of these three rows is either alone in its section or the last one in it. So `showDivider = false` keeps the old intent, which was no separator under the row. The `showChevron = false` flag has to be dropped because the signature appears to have no matching option. I still need to check whether the cell now shows a chevron by default, since that would change how the complaint and promo rows look. A compile check is the main guard here. A quick visual check should confirm the three rows have no trailing divider.